The IME mode and handwriting auto-commit preferences in ImePrefs are only reachable from inside their own Kotlin module. Code in another module, such as a settings screen or a separate feature module, cannot read or change the current mode or the auto-commit settings. These accessors should be usable from other modules, with the same stored values and defaults as today.

Today handwritingAutoCommit, setHandwritingAutoCommit, imeMode and setImeMode are all marked internal, so only code compiled in the same module as ImePrefs can call them. The class itself is public, so other modules can build an ImePrefs but cannot use these four accessors. I want to widen them to public. The other approach would be thin public wrappers or a module-local facade, but that duplicates logic for no gain. The read and write rules stay as they are. imeMode returns English only when the stored string equals MODE_ENGLISH. A missing or unknown value falls back to Voice. setImeMode stores only english or voice. The auto-commit pair still goes through parseHandwritingAutoCommit and handwritingAutoCommitStored, and removes the key when the stored form is null.

One thing to check: the signatures now expose ImeMode and HandwritingAutoCommitSettings publicly. If either type is internal, Kotlin will refuse to compile the public functions, so those types may need widening too. Tests should confirm the mode round-trips, including that an unknown stored string reads as Voice, and that auto-commit settings round-trip and clear the key when they store as null.